The screen that lists repository entries and shows a moderation decision card does not line up with the data it reads or with Compose's text API. It reads entry, decision and server fields under names that probably no longer match the model classes. It also builds the "community rules" link from text and link types that are not Compose's own. The screen should read the right fields and render the rules text as a real tappable link in the theme's link colour, with no decoration. The admin warning, the appeal details and the submit button must behave as before.

Today the lambda reads entry.key and entry.id while it walks the repo entries, and it reads decision.createdAt, decision.type and decision.resolution on the moderation card. It gates the submit button on server.enabled. These names probably no longer match the model classes. The equivalents look like library and name on the entry, created, kind and status on the decision, and available on the server. I still need to confirm each one against its class. The logic around them does not change. An entry with a null key can still be chosen. The formatted date is still checked for null before any text is emitted. The moderator warning still needs an admin account, a decision kind of "library" and a status other than "overturned". The submit condition keeps its && order, so result is read only after submitEnabled is true, and a null server still counts as enabled.

The rules link is the bigger problem. It is built from LinkStyles, a SpanStyle constructor call with a raw bit mask, an AnnotatedBuilder whose inner text field gets appended to, and a plain LinkAnnotation. AnnotatedString is used for the result but is never imported. I want Compose's real types. That means TextLinkStyles for the styling, AnnotatedString.Builder with its public append, LinkAnnotation.Clickable for the link itself, and the AnnotatedString import. LinkAnnotation.Clickable takes a tag, styles and an interaction listener, so HelpLinkAction has to implement Compose's listener interface. That needs a look.

SpanStyle is awkward from Java. Its colour parameter is a value class, so Java reaches the constructors only in a synthetic form with a defaults mask, and that is what the present call leans on. I don't want to keep hand-writing masks. Instead I'm adding a small Kotlin helper, SpanStyles.of, which takes the packed colour as a long plus a TextDecoration and leaves every other field at SpanStyle's defaults. The link then takes colour 25 of the scheme with TextDecoration.None. Rendering has the same issue. Calling material3's annotated Text overload from Java means passing its full slot list and mask. So I'm adding annotatedText next to the existing text wrapper in MaterialText, with text, modifier and eleven slots that callers leave at their defaults. The call site then passes 0, 0, 8188 as its trailing arguments.

The try/finally around the append stays. pushLink returns an index, and pop(linkIndex) has to run even if the append throws, or the builder's push/pop stack goes out of balance. The builder is still created inside the replace group, and onLink is still remembered and rebuilt when context or rulesLink changes. A tap therefore never opens a stale target.

There are edge cases to keep in mind. decision.kind and decision.status are compared with equals on the field itself, so a null there would still throw. That matches how type and resolution were used, but I want to check the new fields are non-null in the model. The single endReplaceGroup still closes whichever of the two warning groups opened, and nothing about that branch changes.

Tests should pin down several things. The annotated string must hold exactly the rules text, covered by one LinkAnnotation.Clickable tagged "rules" with the themed colour and no decoration. Clicking it must invoke the remembered HelpLinkAction. The moderator warning must appear only for admin, library kind and a non-overturned status. The submit button must be enabled when the result is not a Failure and the server is either null or available. Entries with a null library key must still be listed as choosable.